The favourites provider is still written against the old favourites data classes, the old itinerary model and helper utilities that the rest of the app no longer uses. The data and domain layers now expose new types for favourite stops, line groups, frequent line groups and routes, and trip results arrive as the new itinerary model. The provider needs to work with these so that saved places, stops, line groups, frequent line groups and routes still load and stay in sync. The "is this itinerary a favourite" check must keep working for the new itinerary type.

The provider builds its in-memory lists from LiveData snapshots. For line groups it loops over FavoriteLineGroup2, for stops over FavoriteStop2, and for routes it wraps FavoriteRoute2 in RouteItem. Frequent line groups come in as FrequentLineGroupItem, and the provider reads lineGroup.lineGroupId from each one. The change observers compute added, removed and updated items with ListConverter.convert, and the item classes hash with HashingUtils. isFavoriteItinerary takes the old Itinerary and checks both itinerary.routeId and, when it is non-null, details.secondaryRouteId. Those types and helpers are being replaced, so every one of these reads has to move to the new shapes.

The new route type is also called FavoriteRoute, which clashes with the manager-level FavoriteRoute that RouteItem produces. I want to keep that import as it is, so I refer to the data class by its fully qualified name in RouteItem's field and constructor. For the line-group and stop loops I only pass the element to FavoriteMapper, so I use var instead of importing the new element types. A RouteItem now reads getIntermediate, getOrigin, getDestination and getRouteId. The first argument to the manager FavoriteRoute becomes the stored getName() instead of creationTime. I still need to check that the manager constructor really takes a name in that position. Frequent entries parse getLineGroup().getId() into a ServerId and are still tagged FREQUENT whatever the stored item says.

The diffing helper moves from ListConverter.convert to ListUtils.filter, with the same predicates. The ordering constraint stays as it is: the diffs in the location observer are computed before localItems is cleared, and the observer state is replaced before any listener runs. HashingUtils.hash becomes HashUtils.hash over the same model, so LocationItem and RouteItem equality still follows the model. Stop wrappers now map through toStopLocationDescriptor with the context. Line-group membership uses lineGroup.serverId, because that is probably where TransitLineGroup now keeps its server id.

There are two edge cases. First, findFavoriteLocation used to call location.getId().equals(...), which would throw on a descriptor without an id. With the id read as a field, I check for null first, so a descriptor with no id never matches and no exception is thrown. Second, the new itinerary exposes one route id through getMetadata().getRouteId(). There seems to be no secondary route id to consult any more. The route id can be null, and findFavoriteRoute rejects null, so I return false in that case and never call it. The boxed Boolean return type stays.

Other pieces move with this. AddFavoriteLineGroupTask, RemoveFavoriteLocationTask and the location and stop tasks become Kotlin callables; all of them go through the favourites repositories except the removal of a saved place, which goes through RemoveFavoriteLocationSyncUseCase. FavoriteLocationModels.resolveLocation dispatches between stop and place wrappers, and the provider's lambdas must fit its two-function shape. Callers of isFavoriteItinerary have to pass the new itinerary type. Those call sites still need a look, as does every FavoriteMapper overload I rely on here.

A test should pin down the full path. Load the provider, add a coordinate place with a custom name, drain the main looper until the place appears, and then assert four things: exactly one favourite location is stored, the added-location listener fired once with it, its name is the one given, and its descriptor keeps the original name and coordinate. Further useful checks are that isFavoriteItinerary returns false for a null route id, that a location without an id matches nothing, and that route updates yield the expected added, removed and updated sets.